The photo-picking and photo-taking flows use the bare request code 1019 in many places: NewHomeFragment, HomeFragment, the order, offer-result and shop-edit screens, and a quotation view. Each place has to repeat the literal in two spots, once when the request is launched and once in onActivityResult. That is easy to get out of step and hard to search for. The code should come from one shared, named definition that every screen refers to.

In NewHomeFragment, the scanIv click calls FzbxRouter.jump2TakePhoto with 1019. onActivityResult has a matching `case 1019` that reads the "CameraBitmapPath" extra and starts UploadFileTask. A comment already warns that the two numbers must match, and the same pairing is repeated across several other screens. So the value is spread by copy rather than defined once. If anyone ever changes one side, the result would silently fall through the switch.

I'll import CommonConstanse from com.example.common.bean and use CommonConstanse.CHOOSE_PHOTO in both places. The switch case needs a compile-time constant, so CHOOSE_PHOTO must be declared static final int, and I should check that. A private constant per class would fix this file but not the duplication across screens, so the shared class is the better home. I'll update the comment so it names CHOOSE_PHOTO. The other screens get the same swap, and EditShopMsgActivity also has a crop step with its own code. What I can't confirm from here is whether CHOOSE_PHOTO still equals 1019, or whether any caller I haven't touched still passes the raw literal. If a test is added, it should check that a RESULT_OK result with CHOOSE_PHOTO still reaches the upload path, and that other codes do not.